The keypad JSON exporter no longer compiles against the current model and RxJava classes. The model types it reads (the keypad state rows, LED channels, the key request relation and the light record) now use different field names, and the tasks that run these exports implement RxJava 3's Action. The exporter should build again against those names and run as an RxJava Action like its sibling tasks. The exported JSON must keep its existing keys and shape so that previously saved records and the sync task that reads them back keep working.

Right now KeyPadJsonExporter implements an Action from a plain functions package and reads the keypad through names the model no longer has. It iterates keyRequest.rockLights, reads fields such as positionX, groupId, quickSelectAll, scanMode and whiteMode off each ZalveVioState, reads groupId, ledSelected, ledOn and multiSelected off each LedChannel, and builds the LightRecord from keyRequest.id with lightRecord.name. The other tasks moving to the same model are also being switched to keyRequest.zalveVioStates, altPattern, altSpeed and io.reactivex.rxjava3.functions.Action, so this file is one of the places still on the old surface and it will not compile.

The root cause is a rename across the model, not a change in behaviour. The state list is now zalveVioStates. On ZalveVioState the values live in rateA, rateB, mode, timeout, locked, dimmable, pattern, duration, altPattern, altSpeed, altDuration, color, reverse and loop, with name and speed unchanged. SpeedSetter is being switched to treat altPattern and altSpeed as what scanMode and scanSpeed were, which backs that part of the mapping. On LedChannel the fields are channel, selected, enabled and visible, with color the same. KeyRequest exposes key in place of id, and the record's text goes into settings in place of name.

I want to keep every JSON key exactly as it is, so "positionX", "groupId", "scanMode", "ledSelected", "multiSelected" and the rest stay even though the Java fields behind them now have other names. Renaming the keys to follow the fields looks tidy, but stored listJson values would stop matching, and KeyConfigSyncTask parses the same array back into the lights by position. I still need to check that the sync task's read side maps each key to the same renamed field I write here; otherwise a round trip would shuffle values between fields. The object order, the four-entry "ledArray" and the top-level array all stay the same.

Edge cases stay as they are. The name check still runs after the database read, so a null name still pays for the query before the requireNonNull fails. The loop still asks getLed for indexes 0 through 3, so every state must accept all four. A keypad with no states still stores a record whose listJson is "[]". The record is still keyed by values from the query result, now keyRequest.key and keyRequest.address, rather than this task's own fields.

Beyond this file, anything else still using rockLights, config, states, the old LedChannel names, LightRecord.name or the old Action type has to move over together, and callers that scheduled the exporter through the old Action type should probably be checked now that it is an RxJava Action whose run can throw. I also need to confirm that LightRecord's constructor still takes the key first and the address second.

A test should export a keypad with at least one state whose renamed fields hold distinct values and check that each legacy JSON key carries the value of the field it maps to, including all four ledArray entries. It should also check that an empty state list produces "[]", that a null name throws "name is null", and that feeding the exported listJson to KeyConfigSyncTask restores the same field values.